The watch history reports a campaign's type by lowercasing its enum name using the device's default locale. On a Turkish-locale device, "STATIC" becomes "statıc" with a dotless i, so the server gets a wrong campaign_type. The sent value should be the same in every locale.

Right now WatchHistory builds each non-roller campaign entry with campaignType.name().toLowerCase(). That no-argument call uses the default locale. Under tr-TR, an uppercase I lowercases to a dotless ı, so any type name containing an I comes out wrong, and the server would not recognize "static". The enum name is a protocol token, not text for a user, so it should be lowercased with a fixed locale. Locale.ROOT is the usual choice for that. The other option is a hardcoded per-type string mapping, which would be a bigger change with no benefit. Other toLowerCase/toUpperCase calls in the showcase code probably deserve the same check.

The test should set the default locale to Turkish before serializing and then assert that the exact JSON contains "campaign_type":"static". Afterwards it must restore the original default locale so other tests are not affected.